The multi-purpose lambda class that backs many small party-screen callbacks (mini-profile shown, pro modals, invite cursor mapping, semantics, Json config, date formatting and so on) implements a project-local single-argument function interface. It also runs its null checks and plain analytics events through local helpers. Anything that expects the standard Kotlin Function1 cannot take these objects directly, and the plain events skip the shared core analytics entry point that other screens already use. The class should present itself as a standard Function1 and use the standard null checks. Its plain events should go through the core Events pipeline. Every case should return exactly what it returns today.

LambdaDispatch is one function object whose behaviour depends on switchId. Most cases cast their argument to the type they expect, null-check it through Helpers.checkParameterNotNull or Helpers.checkNotNull, and return either Unit.INSTANCE or a computed value. Case 0 logs "Clb_MiniProfile_Show" through Analytics.logEvent and returns ClickAnalyticsDisposable(4). Cases 1 to 3 log through Analytics.logScopedEvent with the "Clb" scope. The class implements UnaryFunction, and case 8 casts its argument to UnaryFunction before invoking it with "PartyInvitesMembersEntity".

The problem is the type and helper layer, not the logic. Because the class implements a local interface, anything typed against kotlin.jvm.functions.Function1 cannot use it. The same holds for the emitter handed to case 8. The sibling callbacks are moving the same way. FollowClubsCallback already implements Function1 and is switching to Intrinsics and Events.sendEvent. EmbeddedMessageClickHandler is moving off an interface and a checker with unclear short names, rx6 and x38, onto Function1 and Intrinsics. NotNowReferralHandler and ReportSubmitTracker are switching their checks and event calls as well. If LambdaDispatch is left behind, the module ends up half-migrated.

My plan is to swap in standard names one for one rather than add an adapter that wraps LambdaDispatch in a Function1. A wrapper would keep two function types alive, and case 8 would still cast to the wrong one. The class will implement Function1. Case 8 will cast its argument to Function1. Every parameter check becomes Intrinsics.checkNotNullParameter and every plain check becomes Intrinsics.checkNotNull, keeping the same parameter-name strings, such as "$this$DisposableEffect", "cursor" and "emit". Case 0's plain event moves to Events.sendEvent with the same name. I will leave Analytics.logScopedEvent in cases 1 to 3 as it is, because it takes a scope plus a name. I have not yet confirmed whether Events offers a scoped equivalent, and that still needs a look before anyone folds those calls in. The imports need Intrinsics, Events, Function1, Unit and ResultKt, which the tween in cases 15 and 16 is reached through.

The edge cases are the ones where the old types leak through. Case 8 is the sharpest: whoever passes the emitter must now pass a Function1, or the cast throws ClassCastException. Case 7 reads cursor columns 0 to 5 by position, and only column 3 may be null. The null checks on the other columns must still throw, so I need Intrinsics.checkNotNull to fail on null the way the old helper did. Probably it throws NullPointerException where the old helper may have thrown something else, so I will check whether any caller catches a specific type. Cases 11 and 13 do not depend on these helpers and stay untouched.

Beyond this class, any call site that stores or passes a LambdaDispatch as UnaryFunction needs its declared type changed to Function1. The same goes for whatever supplies the emitter in case 8 and for sites typed against rx6. If UnaryFunction and the old Helpers have no users left once every file is migrated, they can be removed separately. I will also check that Events.sendEvent reaches the same backends Analytics.logEvent reached, so dashboards keep receiving "Clb_MiniProfile_Show".

A test should check that LambdaDispatch is a Function1 and that case 0 sends "Clb_MiniProfile_Show" through Events and returns a ClickAnalyticsDisposable for id 4. It should check that case 8 calls the given Function1 once with "PartyInvitesMembersEntity". Case 7 should build a row when column 3 is null and throw when any other column is null. Case 4 should return the limit's remaining seconds. Passing null where a parameter is checked, such as case 12 or case 20, should still throw.